Each call to the helper's network request method creates a new Volley request queue and never shuts it down, so the queue's worker threads pile up over repeated calls. Separately, the blog-app-installed check can keep a stale true result from an earlier scan. Both should reset correctly so each check and request starts clean.

In volley(), I build a fresh RequestQueue with Volley.newRequestQueue(context) for every call, post a single StringRequest, and then drop the reference. Nothing ever stops that queue, so its dispatcher threads probably stay alive, and each call adds another set. The simplest fix that fits the code as written is to make the queue final so the anonymous listeners can capture it, then call queue.stop() at the start of both onResponse and onErrorResponse. That way the queue ends whether the request succeeds or fails. A shared singleton queue would also work, but it means adding lifecycle management that this helper doesn't have today. Stopping from inside the callback seems acceptable because only one request is ever queued.

In the installed-apps scan, blogAppInstalled is only ever set on a match, so a true value from an earlier run survives a later scan that finds nothing. I'll reset it to false just before the loop over packages. A test should run the scan twice, with and without a matching package, and check that the flag follows the latest result.